The tab-screen tests in the Robolectric suite (songs, temples, mantras, days) each repeat the same boilerplate. They open a drawer screen, find the TabLayout, wait for two tabs, and reach into the child fragment manager to pull a page's SwipeRefreshLayout. Most of them check only the first tab's title. I want this shared and shorter, and I want every tab title checked, so a missing or misnamed second tab fails the test.

Right now SongsTest opens R.id.deityTabFragment, looks up R.id.tab_layout, waits until tabCount is 2 and asserts both titles by index. It then pulls to refresh by going through childFragmentManager.fragments[0], finding R.id.swipeRefresh and calling pull(). TempleTest, MantraTest and DaysTest copy the same steps, and they assert only tab 0. I'll move this into the shared test helpers next to open and pageList. One helper opens a screen and waits for an exact list of tab names. It takes the count from the names and compares the full list of titles in one assertEquals. A second helper, on Fragment, pulls the refresh layout of a given pager page.

Passing the names as varargs means each test has to state "Vinayagar", "Other Temples", "Moola" and "Karthigai", which closes the gap where only the first title was checked. DaysTest's failure case waited on the tab count and the error log together. After opening with the new helper it only needs to wait for one logged failure. With the helpers in place, the SwipeRefreshLayout and TabLayout imports can come out of each test file. The tests keep their behaviour otherwise, and the helper's own assertion covers the tab titles.